The sound-gating code in BaseSoundsActivity is hard to read and maintain. The range lookups use cryptic local names like sr, ranges, ssc, a, sb and se, so the pairing logic and its explanatory comment are hard to follow. There is also a leftover cast of the installed-modules collection to Set along with its now-unused import, and an install request is held in a throwaway local. I want this cleaned up so the code reads clearly, with the behaviour of range lookup, the module-installed check and install start left exactly as they are today.

findModuleRange walks SOUND_MODULE_RANGES and returns a copy of the first range whose start and end bound the sound, or null. findSubRange takes that module range and splits it into consecutive groups of SOUND_PART_COUNT sounds. It then returns the group holding the sound, tagged with the module name. The logic is fine, but the names hide what it does. "ranges" is a single range. "ssc" is the number of pairs. "sb" and "se" are the first and last sound of a pair. The comment is written in those abbreviations, so the worked example for 27 in 24–29 only makes sense if you decode them. I'll rename to range, moduleRange, pairCount, i, first and last, and update the comment to match. That way the 26/27 example reads directly.

The renames have to keep every bound the same. The checks stay sound < start or sound > end to skip, both ends inclusive. pairCount is still (end − start + 1) / SOUND_PART_COUNT using integer division. If a module range's length isn't a multiple of SOUND_PART_COUNT, the trailing sounds still fall into no pair and findSubRange returns null for them. I'm not changing that, only the names. The moduleRange null check and the redundant start/end recheck also stay, so a sound with no module range still gets null.

In isModuleInstalled the loop casts getInstalledModules() to Set<String>. The java.util.Set import only exists because of that cast. If the method already returns a typed Set<String>, the cast is noise and iterating it directly compiles the same. I should confirm the declared return type in the split-install library version this project uses. If it were a raw type, dropping the cast would break compilation. Once the cast goes, the Set import is unused and goes too. In the install-start method, the SplitInstallRequest local is used once, so I'll pass builder.build() straight into startInstall. I'll leave the success and failure listeners, their MAIN_THREAD executor and their constructor arguments alone.

This is a pure refactor, so any test should pin behaviour that's already there. A sound at a module's start and at its end should map to the right pair. The 27-in-24–29 case should yield 26–27. A single-pair module like 36–37 should return itself. A sound outside all ranges should return null. Each returned range should carry the module name. For isModuleInstalled, a matching and a non-matching name against a stubbed install manager should be enough. Beyond that, a clean compile is the main check.